After a mock exam is submitted from the answer sheet, the result button says "passed" and turns blue for almost any score. A score such as 30 is reported as passing. The pass/fail label and colour should reflect the real passing mark of 60 on the exam's score scale.

When the user confirms submission, the answer sheet calls DBHelper.getInstance().addGrad(examId). It then writes either "成绩及格（%s分）" or "成绩不及格（%s分）" into btn_submit and picks color_blue or color_edit_error as the background. Both choices compare grad against 6.0. The grad values are probably on a hundred-point scale, so nearly every score clears that threshold and the user is told they passed. The fix is to compare against 60.0 in both places. The text and the colour have to stay in agreement, so I am changing both conditions together rather than only the label.

The boundary case matters: exactly 60 should pass, so I keep the >= comparison. I haven't confirmed the scale of addGrad's return value here, so that is worth checking. A test should drive the whole flow: open a simulation exam, answer some questions, submit from the answer sheet, and check that the button text and background match the grade on both sides of 60.